Reading a command node's attribute literally, with no expression context, currently forces callers to write an awkward cast of null to ExpressionContext at every call site. It should be possible to pass a plain null instead, so these reads across page, flow, function, variable and data code look clean without changing behaviour.

Every literal read goes through CommandNode.getAttribute with a null context: the page id in PageManager, loop variable names in FlowCommands, function names and outputType in FunctionCall, declarations in VariableScope, parameters in XmlParser, and data source and row names in Properties and CommandExecutor. The cast to ExpressionContext is there probably because more than one two-argument getAttribute overload takes a reference type first, so a bare null would be ambiguous. I plan to make the two-argument form resolve unambiguously in CommandNode, then drop the casts. Wherever an overload is renamed or removed, its remaining callers still need a look.

Once the casts are gone, the ExpressionContext import becomes unused in PageManager, FunctionCall, FlowCommands and VariableScope, so I remove it there. PageView and CommandExecutor extend ExpressionContext and still need it. For Properties, I have to check whether any other use remains before touching its import. The meaning of null must not change: the value is taken literally and not resolved as an expression, as the FlowCommands comment says. A test should pin that down, for example an attribute holding expression-like text comes back verbatim. It should also check that duplicate page ids still raise the "Duplicate page definition" error.